The market-refresh test clicks its rows through resource ids by calling performClick on them directly. That can pass even when a row is hidden, off screen or labelled wrong, so it does not show what a user really sees. The test should tap the rows by their visible labels, "30秒" and "5秒", and still check that the saved refresh preferences come out right.

Right now MarketRefreshTest looks up R.id.thirty_seconds_3g and R.id.five_seconds_wifi from com.qualeno.setting.R and calls performClick on them. After that it destroys the controller and checks PrefsUtils for the "MARKET_REFRESH"/"2G3G" value. A direct performClick skips whether the row is shown or what its label says. The other UI tests are being moved to the shared tap helper in MainTestSupport, which finds a view by its text under a root view. I'm doing the same here so this test drives the screen the way a person reading it would.

The root I pass is activity.getWindow().getDecorView(). One thing to check is that "30秒" and "5秒" each pick out the intended row. There are probably duplicate labels under both the mobile and Wi-Fi sections, so I need to confirm tap resolves to the right one. The existing asserts on the stored prefs stay the same. Once no ids are referenced, the R import goes away.